Across the codebase, calls that attach text styling spans pass the bare number 33 as the span flag. Readers have to know or look up that it means exclusive-exclusive, and several places even carry comments explaining the number. This includes the shop popup adapter's price and discount formatting. We want every such call to state its intent by name instead of a magic number, while rendering stays exactly the same. That makes the styling code easier to read and review, and it lowers the risk that someone copies or edits the flag wrongly.

In ShopPopupAdapter, the two formatting branches build a SpannableString and call setSpan with the integer literal 33 each time. The first branch styles a format string as three pieces. The first character gets AbsoluteSizeSpan(14, true). The second gets 8dp. Everything from index 2 up to one before the end gets 20dp plus StyleSpan(1). The second branch formats "%s \u6298". The number part is bold 20dp, the space is 8dp and the final suffix character is 12dp. Every one of these spans uses flag 33.

The number 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already says so ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"). So nothing is broken at runtime. The problem is readability: the meaning lives in a comment rather than in the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in each setSpan call. Because the constant resolves to the same value, layout and styling are unchanged.

I considered adding a local constant or a small helper that wraps setSpan. A helper would hide the flag again behind another name. A project-local constant would duplicate what the framework already provides. The framework constant is the standard, self-documenting choice. I'm also keeping the span ranges and sizes exactly as they are, since the task is about naming, not behaviour. StyleSpan(1) is Typeface.BOLD, and another file already spells it that way. Converting it here is tempting, but I'll leave it to keep this change to the flag only. The comments that explain 33 can stay or be trimmed later. Once the constant is named they are somewhat redundant, but they still describe the ranges correctly.

The same literal appears in many other places: DpSizeSpan, CommentBookListVH, CommentBottomView, CategorySearchAdapter, MagicNewSpikePriceView, ProductPriceListener, MallProductListAdapter, SearchBookNameVH, ActivationCouponActivity, and probably others. Each needs the same replacement and an import of android.text.Spanned where it isn't already imported. CategorySearchAdapter gets no new import in its change, so I need to confirm it already imports Spanned or it won't compile. I should also search the project for remaining setSpan calls that still pass 33, and for other flag literals such as 17 or 18, to see whether they deserve the same treatment.

For testing, behaviour must be identical. A simple unit check can assert that Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33. For this adapter, a test could build the text for both branches and check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span, with the same start and end indices as before. A successful compile across all touched files is the main guard against a missing import.